Several test methods in QuoteRequestTest begin with opaque numeric prefixes such as j9_, j10_, j11_ and j12_. These prefixes carry no meaning for readers, clutter the test report, and suggest an ordering between tests that should not exist. The tests should be named only by the behaviour they check, so each one reads as a plain description of the scenario. The methods' bodies and assertions should stay as they are.

The test names in this class follow a readable behavioural style after any prefix, for example j9_fromProSearch_everyQuestionTypeIsAnsweredAndPassed_toTheEmailStep. But four of them carry a leading jN_ tag (j9_ through j12_). What that tag means is unclear. Possibly it ties a test to an outside list or a fixed run order. Either way, it makes names harder to scan and implies ordering. The scenarios don't need one: each test sets up its own state, through calls such as signInAmy(), answerQuestionnaire(), galleryWithPhoto() or ProSearchActivity.start. So I just drop the prefix and keep the rest of each name unchanged. I'm not changing method order or adding an explicit order annotation, because that would only keep the hidden coupling.

I probably need to apply the same cleanup wherever similar jN_ prefixes appear in sibling test classes. I also need to search the project for any place that refers to these methods by name, such as a test filter, a CI script or docs, and update those references. Otherwise a filter would quietly match nothing. Nothing in the test bodies changes, so no new test is needed. The check is that the renamed methods still compile, are still picked up by the @Test runner, and pass when run alone in any order. That confirms they never depended on the numbering.